From a labour-cost (人工费) request's details screen, the user cannot reach the construction progress of the project it belongs to. Checking how the work is going is part of judging the request before submitting it. Opening the progress row on the details screen should show that project's stages and their states, such as 开工交底 已完工 and 水电改造 施工中.

WorkerCostStateTest opens an unsubmitted request in the details screen and sees GF20261125001 with 未提交. It then submits it, unaudits it and deletes it. Nothing in that flow lets the user look at the request's project progress. The details layout needs a tappable progress row, which I will call line_progress_detail. Tapping it should start a progress activity for the request's project. The server stub probably also needs to return stage data for that project, and both of these are in files I still have to touch.

In the test, I check the progress screen right after the details screen has loaded and before submitting. That way the rest of the state flow runs as before. I tap the row, take the launched activity through AppHost with the same 5000 timeout, and assert the stage names paired with their states. Then I finish that activity so the details screen is back on top for the submit step. The class Javadoc should mention this new step.